Several custom views and activities convert dp values to pixels through a SmartRefresh helper whose name is an unclear class `c` in package `layout.e`, with a method `a`. These include the credit-record item view, the in-player credit tips, the teacher info row, the list tile, and the credit toasts. Readers can't tell what `c.a(16.0F)` does, and the build depends on that odd name. Calls should go through the library's plainly named dp-to-px utility so the intent is readable, with sizes and spacing unchanged.

Right now CreditDynamicItemView builds each record row in code. It sets the row's horizontal padding with `c.a(16.0F)`, the vertical padding with `c.a(17.0F)`, and the label and value text sizes (in `COMPLEX_UNIT_PX`) with `c.a(15.0F)`. `c` is imported from `com.scwang.smartrefresh.layout.e`. It is unclear what `c.a` means at the call site. Only the px text-size unit suggests that it turns dp into pixels. SmartRefresh also exposes `DensityUtil.dp2px` under `layout.util`, which names that job directly, so I want every caller on that.

I'm making a mechanical swap rather than writing a local dp helper. A local helper would either duplicate the library or, with `TypedValue.applyDimension`, possibly round differently. Using the library's own named method should probably keep pixel results identical, though I still need to confirm that `dp2px` rounds the same way `c.a` does. This matters most in ListTileView. There, `getTextViewHeight / 2 - dp2px(3f) / 2` uses integer division to centre the dot, and the 13f text size has to match in both places.

The same replacement has to reach CreditTipsInPlayerView, TeacherInfoView (which uses fully qualified names), ListTileView, and the toast helpers in MultiLiveActivity and NewRecordedActivity. I'll grep for any remaining `layout.e.c` references. A check worth keeping: on a known density, a record row's padding and text size, and ListTileView's dot topMargin, come out to the same pixel values as before.